The test helpers in the screen tests have misleading or clumsy names and forms. In the home screen test, the helper that picks an item from a menu dialog suggests that it goes through a Robolectric shadow, but it does not. Names should say what the helpers actually do, so tests read honestly.

In HomeTest, the private helper shadowClick(AlertDialog, int) only calls performItemClick on the dialog's list view, passing a null view and using the item index as both position and id. No shadow object is involved, so the name misleads anyone reading the share-menu test, which opens the row's menu, clicks item 0 and expects a chooser intent. I am renaming it to clickItem, which says what it does, and keeping the body as it is. The only caller is in the same class, so updating that call covers it. I am leaving out any move of the helper into the shared base class. Only this class uses it, and moving it would widen the change for no gain.

The same cleanup applies in AppTest. startedScreens spells out java.util.List and java.util.ArrayList in full. I am adding the ArrayList import and using the short names, with no change in behaviour. The existing test should still pass: the chooser has ACTION_CHOOSER and carries the share intent.